The task bag crashes when the user leaves the screen while a request is still running. This happens after cancelling a task or pulling to refresh, because the reply arrives after the page's view or context is gone. Rejected tasks also show the bare reason, without the "原因：" label the row is meant to have. If the server sends no reason, the row could read "原因：null". Leaving the bag mid-request should be harmless, and a rejected task should read "原因：" followed by its reason, or nothing after the label if there is none.

In the rejected branch of the adapter (state 4), tvDescribe is first set to "原因：" plus item?.reason. A few lines later it is set again to the plain item?.reason, so the label never shows. If reason is null, the prefixed string holds the word "null". I drop the second setText and use an empty string when reason is null. The test then has to find "原因：截图不清晰" on page 4, not just the reason.

The crashes come from the network callbacks. The cancel request's onSuccess_ and onException call context!!.toast. The list load calls requireView() in onSuccess_, onException and onFinish. Once the fragment is destroyed, both throw. For the cancel path, context?.toast is enough, because the only other work is updating the adapter's data. For the list path, each callback returns early when view is null. I guard each one on its own because onFinish probably runs regardless of success or failure.

I could cancel the requests in onDestroyView, but that depends on how the HTTP layer tags requests and would need a closer look. An early return is small and local. In onException, context!! stays after the guard, on the assumption that a live view means the fragment is still attached. The pages should also belong to the Task tab's childFragmentManager, so they go away with their parent.

The test should open the bag and start a cancel and a refresh while the server is held back. It then destroys the activity, lets the replies arrive, and checks that nothing throws and the cancel still reached the server.